The DLNA code refers to Cling's control point, device and callback types through short, unclear package and type names such as org.fourthline.cling.a.b and methods like c() and b(). These should use Cling's public names (ControlPoint, Device, ActionCallback, findService, execute, end), so the code reads properly and builds against the real library.

Right now DlnaPlayController imports ActionCallback from org.fourthline.cling.a. In execute() it stores ClingUtils.getControlPoint() in a variable of type org.fourthline.cling.a.b. These names don't say what they are, and they only resolve if the library exposes those exact short names. The fix in this class is to import org.fourthline.cling.controlpoint.ActionCallback and ControlPoint and to declare the local as ControlPoint. The null check on the control point and on the AVTransport service stays the same, and so does the callback path.

This class can't change alone. ClingUtils.getControlPoint() and ClingUpnpService.getControlPoint() have to return ControlPoint as well, or the assignment won't compile. DlnaServiceLauncher also has to move from meta.b and the b(), a() and c() calls to Device, findService, execute and end. Any remaining short names in the other DLNA classes probably need the same treatment. A test should check that execute() still reports failure through the callback when the control point or the service is null, and that it runs the action otherwise.